The 首页 tab in the main screen is only a titled blank page. It offers no way to reach the app's main sections. Users landing there should see tappable entries for 圈子, 广告, 抢单, 游戏 and 我的, and each should take them to that section just as the bottom bar does. For 广告, that means the ad screen with its near/grab/ad sub-tabs visible, or the login screen when the user isn't signed in. The main-screen tests should cover this.

Right now HomeFragment is a bare PlainFragment that only supplies the title "首页", so tapping home_rb_firstpage shows nothing useful. I want it to add one TextView per section into the inherited llContent container. Each click routes to the MainActivity method the bottom bar already uses: checkFind, checkAd, checkgrabp, checkGame, checkMine. Reusing those methods gets me the existing sign-in gating and sub-tab handling without duplicating them. Building the views in code rather than a new layout keeps the change within the fragment's existing init/initEvent hooks.

In the test class, I need a small helper that finds ll_content in the currently shown fragment's view. It walks the children, matches by text, performs the click, and then settles. If nothing matches it fails loudly, so a renamed entry doesn't silently pass. It casts each child to TextView, which holds as long as llContent contains only the entry views. That probably needs a look in PlainFragment's layout.

The signed-in test starts with a token, switches to 首页 and taps 广告. It should pin that AdRecommendFragment is shown and that AdRb is selected. It should also check that home_rb_near, home_rb_grap and home_rb_ad are all visible again. Tapping near must then land on Home1Fragment, with no unexpected activity launched. The signed-out path matters too: in the existing tab-switching test, after reaching HomeFragment, tapping 广告 should start LoginActivity and leave HomeFragment on screen.